AuthenticationCallback still implements the older Callback interface with an onFailure method. Other code in the app is moving to Callback2, whose error method is onError. This class needs to follow, so the digital-receipts token request stays compatible with that contract and handles errors the same way the other callbacks do.

AuthenticationCallback implements Callback<GetAuthenticationTokenResponse> and overrides onFailure(@Nullable Exception). On failure it clears the authentication-complete flag and the token before it notifies the failure callback, so the caller never sees a stale token and the next authenticateAndInitSdk retries. Other callbacks in the project are switching to Callback2, where the error hook is onError. WelcomePresenter already uses Callback2. Once the request code probably expects Callback2, this class has to match.

The fix is to change the implemented interface and rename the override. The body stays as it is, including the order of clearing state and then notifying. I keep @Nullable because the signature here allows a null exception. I also need to check that onSuccess matches Callback2's signature. Any tests or mocks that call onFailure directly need updating. A test should check that onError resets the flag and the token before failureAuthCallback runs, including when the exception is null.